The download callback interface is hard to read. It is nested in the downloader class and its two callbacks are named just `a` and `b`, so nobody can tell which one reports success and which reports failure. Give the callbacks clear, descriptive names so the handlers that implement them are easy to follow and maintain.

BookListResponseHandler implements DataDownloader.MasalaLoadListener. Its `b(id, result)` switches on the request id and ignores ids it does not handle. Its `a(id, error_message)` deals with the "ALL_BOOK_LIST" failure. The names say nothing about their role, and the listener sits on a downloader that the activities already reference under different field names. I am renaming the client type to HttpRequestClient and the interface to HttpRequestClient.HttpCallback, with `onResponse` and `onError`. That matches the usual success/error callback pattern. A plain rename keeps the parameters and behaviour exactly as they are.

Every implementer has to move together, or the build breaks. That covers this class, MasalaResultListener, MadrasahListener, HadithApiCallback, and the `new DataDownloader(this)` sites in the activities. Wherever the client invokes the callbacks, it must call onResponse on success and onError on failure. That mapping is the easy place to swap them by mistake. A test should pin down that a successful download reaches onResponse with the same id and body, and that a failure reaches onError.